On their own profile screen, a user browsing as a guest is not treated as a guest whenever a signed-in user id exists. The screen should recognise a guest by the role on the current user's profile, so guest-specific profile behaviour appears for guest accounts.

Right now `isGuest` in `ProfileScreen` holds only for the user's own profile, and only when `currentUser` is null or `feedViewModel.repository.getCurrentUserId()` returns null. A guest can probably still hold a user id, for example through anonymous sign-in, and that needs a check. If so, the id check never trips and a guest profile renders as a full account. The profile object already carries `currentRole`, so I'll compare it against `UserRole.GUEST` and import that type. This keeps the decision on the state the screen already collects. It also stops the composable from reaching through the view model into the repository for auth state.

A null `currentUser` still counts as guest. Viewing someone else's profile still never counts as guest, because the `isOwnProfile` guard stays as it is. Other roles besides GUEST stay non-guest. A test should pin down three things: a current user with role GUEST yields guest, a non-guest role yields non-guest, and a null user yields guest.